The button group's methods go by different names depending on the caller: dispatchTouch, dispatch, updateButtons, getButton, reset. Popups and screens call the same behaviour under different names. I want one consistent naming across the touch and update contract, so callers read alike and the group fits the same interface as other touch handlers.

Right now RankPopup forwards touches with buttonGroup.dispatchTouch(e) and advances its buttons with buttonGroup.updateButtons(). Elsewhere the same group is driven through dispatch, getButton and reset, and the scene is reached through dispatchTouch. The popup already implements TouchUpdatable with onTouch and update. So the group's touch and update entry points are probably best named onTouch and update, matching that contract, instead of keeping popup-specific verbs. Indexed access becomes get and clearing becomes clear. This is a pure rename, with no change to order or behaviour. In RankPopup's update, tick on rankBackground still runs before the group update, and the particle timer check follows unchanged.

Every caller has to move together, or the build breaks. That includes ActivationPopup, CarUpgradePopup, TicketShopPopup, RankScreen and CarScreen, plus any others still to find. A test should check that touches still reach buttons and that update still advances them.